Across our Compose UI code, the modifier type and its default empty instance are referred to by the unclear names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. In the bar row layout lambda and many other composable lambdas, that makes it hard to see that a local is just a modifier being built up and passed to a layout. We want these references to use the recognisable Compose names, `Modifier` and `Modifier.Companion`, consistently in every file that touches them. This is a readability fix only. Rendering, layout and recomposition behaviour must stay exactly as they are.

In `BarRowLayoutLambda.invoke`, once `composer.shouldExecute((changed & 0x13) != 18, changed & 1)` passes, the code sets up a base local typed `androidx.compose.ui.h.a` with the value `androidx.compose.ui.h.a.a`. Each slot branch then builds a slot modifier with `scope.a(modifier, alignment)` and types it `androidx.compose.ui.h`. It materializes that modifier through `androidx.compose.ui.g.c(composer, slotModifier)`, again typed `h`, and emits a layout node. The branches are the leading slot, its fallback group, the actions group, and the trailing group. The trailing group wraps the aligned modifier in `r2.j(..., 0, 0, 16, 0, 11)` to add end padding. Wherever it appears, the value is the ordinary Compose modifier, but nothing in the name tells the reader that.

That is the whole problem: `h`, `h.a` and `h.a.a` are unclear names for one of the most common types in the codebase. Anyone reading these lambdas has to guess from usage that `h.a.a` is the empty modifier everything chains from. The same pattern repeats in many other lambdas, where `h.a.a` is passed into sizing helpers like `k3.d`/`k3.e`, padding helpers like `r2.h`/`r2.j`, or straight into composables such as `ErrorContent`.

I'll replace the type references with `androidx.compose.ui.Modifier` and the companion with `androidx.compose.ui.Modifier.Companion`. I'll keep the fully qualified style the file already uses, because adding imports or aliases only here would make this file inconsistent with its neighbours. I also considered leaving the names alone and adding comments saying that `h` means modifier. That fixes one reading spot and leaves every other use just as unclear, so renaming at the use sites is better. I'm keeping the scope narrow on purpose. Other unclear names in the same lines, such as `g.c`, `b.a.d`, `z0`, `f3` and `d3.a`, stay untouched so this step is purely the modifier rename and easy to review.

The main risk is consistency. Every declaration, parameter and return type that currently uses `h` has to agree with the new name. That includes `scope.a`, `g.c`, `r2.j`, `k3.d`/`k3.e`, `l4.b` and the composables that take a modifier. Otherwise the project stops compiling or ends up mixing two names for one type. I still need to check those signatures and every other file referencing `h.a.a`, and update them together. That means the scaffold slot content, error content, button, account, spacer and chart lambdas, plus the rest.

Nothing about the composition structure may move. The group keys stay identical: -1879770361 for the leading slot, -1879631202 for its fallback, -1879382768 for actions and -1879274981 for trailing. That matters because the comments say absent slots still open a keyed group to keep the sequence stable. The skip mask and the applier null check also remain as they are.

For verification, the project has to compile with no remaining references to the old modifier names. An existing UI or screenshot test of the bar row should render identically with each slot present and absent. That includes the 16 of end padding on the trailing slot, which shows the alignment and padding chain still receives the same empty modifier. A recomposition test that toggles the leading slot between null and present would confirm the group sequence and skipping behaviour are unchanged.